The enemy AI decision code keeps its current parameter row in a field called `data`. The name says nothing about what it holds, and it is easy to confuse with the many other arrays in this large class. Readers of the AI routines have to trace back to the `aiData` rows to learn that the field holds stacked rate percentages and distance thresholds. Please give this field a clear, descriptive name and update its uses and the comments that describe it. AI behaviour must stay exactly the same: model choice, counters and approach thresholds.

In the AI update routine, the instance field `data` is a scratch reference to one row of a person's `aiData`. In the decision branch it points at `aiData[1]`. There, `data[0..3]` are stacked percentages for attack, idle, wait and retreat. `data[4..8]` split the attack among models 20, 25, 26, 27 and 28, and `data[9]` chooses horizontal over vertical for the wait and retreat variants. Each roll from `getRate()` is compared against running sums of these entries. In cases 34 and 35 the same field points at `aiData[7]` or `aiData[8]`. Its `[1]` and `[2]` entries act as the x and y distance thresholds that decide between `closeToPlayerH` and `closeToPlayerV`, or stopping. At the end of the routine the field is set to null.

The problem is purely readability. `data` is one of the vaguest names possible in a class this size, sitting next to `distance`, `Resp` and many other arrays. Anyone reading the long chains of `rate<data[0]+data[1]+...` has to keep the meaning of each index in their head. I want to rename the field to `aiRates`, so that a reader sees the value comes from the AI tables and mostly holds rate percentages. I will also update the explanatory comment above the decision branch so it uses the new name throughout, including the worked example with 40 and 20.

I considered two other approaches. One is to make the field a local variable in the routine. That is tempting, because it is assigned and cleared within the same call. But I have not confirmed that nothing else reads it between calls, and changing its scope is more than a rename. The other is to give the case 34/35 use its own name, such as a thresholds array, since those entries are distances rather than rates. That would read better, but it adds a second field or local and changes structure. I am keeping this to a single mechanical rename of the declaration and every use. The comment on case 34 only names the aiData rows those cases use; it does not say that they are approach distances.

The main risk is a missed or extra replacement. `data` is a common identifier, so I need to check the rest of the class for other references to the field. Any local variable or parameter named `data` that shadows it must stay as it is, because renaming those would change which array is read. The field has default (package) visibility, so another class in the same package could refer to it. That still needs a look before I treat the rename as complete. The assignment to null at the end of the routine must be renamed as well, or it would stop compiling.

Behaviour must not change. Every comparison keeps the same operators and the same index sums. The `aiData` rows assigned keep the same numbers: 1, 7 and 8. The `ai_model` values and `ai_count` assignments are untouched. The `aiDataRow[a]` lookup for the attack counter also stays as it is. Once every reference is updated, the compiler confirms that none was missed.

A useful test fixes the model selection for a given rate row and roll. With `aiData[1]` set so that `aiRates[0]` is 40 and `aiRates[1]` is 20, a roll below 40 should give one of the attack models. A roll from 40 to 59 should give model 2 with a count of 30. Feeding rolls just below and just above each threshold for models 20 through 28, and for models 34/35 and 36, checks that the running sums still match. For cases 34 and 35, a test should place the target just inside and just outside the `[1]` and `[2]` distances. It should then check which approach method is called, or that `act` becomes 0.